In the praise list, tapping the praise button on a row sometimes adds the like to the wrong post, or the count that shows drifts from the real one. This happens when the row has been scrolled and reused before the server answers. Each successful praise should raise the count of exactly the post that was tapped, and the list should show that count.

In PraiseAdapter's click listener, the success callback reads the count back out of holder_praise.praise_number, adds one, and writes the text back. It then fetches mTalkData.get(position - 1) and sets that work's praise count from the TextView. The holder belongs to a recycled view, and the request is asynchronous. By the time success runs, the row may be bound to a different work. That means the displayed number can belong to a work other than the one that was tapped, and that number is what gets written to the work at the captured index. Parsing the view's text as the source of truth makes this worse.

I will capture currentWork in a final local at bind time, next to UserJournalID and UserID. In the callback I will raise that work's own count from getPraiseCount() and then call notifyDataSetChanged() so every visible row redraws from its model. I could patch the holder's text directly, but that brings back the recycled-view problem. MyTalkAdapter has the same pattern and needs the same treatment. A test should tap a row, rebind its view to another work before success fires, and assert that only the tapped work's count rises by one and that the other work's displayed count is untouched.